The home screen's hero tile shows its text swapped. The video's subtitle appears in the large title slot and the video's title appears underneath it, so "Posterior approach" headlines the tile instead of "Total hip replacement". The hero should show the title as its heading and the subtitle beneath it.

In HomeHeroViewHolder2.bind, the two text fields are crossed: homeHeroSubtitle is set from viewModel.title and homeHeroTitle from viewModel.subtitle. The existing HomeTilesTest check, root.hasText("Total hip replacement"), passes either way because it only asks whether the string is somewhere on screen, not which view holds it. That is why the swap went unnoticed. The fix is to point each binding at the matching model field. The image and cache-key logic below in bind does not need to change.

The test has to pin down which view shows which string. I'll look up the single view with id R.id.home_hero_title among the tiles and assert its text is "Total hip replacement". I'll then do the same for R.id.home_hero_subtitle with "Posterior approach". Casting to TextView means importing android.widget.TextView. Calling single() also catches any case where more than one hero view exists.